DispatchingLambda still carries a kind-3 branch that bridges a LiveData into a Compose state through an observer and a disposable result. No caller constructs that kind, but the branch keeps LiveData and legacy observer dependencies in the live dispatcher. It should move out of the build alongside the other unused kinds.

DispatchingLambda switches on kind. For kind 3 it casts second to a MutableState, wraps it in an ObserverAdapter, and casts first to a LiveData. It registers the observer with observeForever and returns a DisposableEffectResult holding the same bridge and observer, so cleanup can unregister them. No caller builds kind 3, so the branch is dead. It is also the only reason this file imports LiveData, ObserverAdapter and DisposableEffectResult. The project already keeps a DispatchingLambdaParts file, excluded from the build, for such unconstructed kinds, and it lists what it holds in its header comment.

I move the branch there verbatim, comment included, and add its imports and a mention in that header comment. Deleting it outright would lose the record of what kind 3 did. I drop the three now-unused imports here; MutableState probably stays because other branches may still use it, which I need to check. Kinds 4 and the others stay unchanged. A test should confirm the remaining kinds still dispatch as before and that an unknown kind still behaves as it does today.